The document-type dialog no longer compiles. The locale enum it switches on has moved from short codes (UZ, UZ_CR, TJ, EN, RU) to full language names. The old UZ_CR code actually stands for Karakalpak, not a second Uzbek variant. The dialog should build again and show the same title and button labels for every supported language. Each `when` must still cover every locale, so that adding a language later fails the build until it has a string. The view lookups that fill those labels should also compile cleanly against nullable `findViewById` results.

Today the dialog's setup block looks up four `TextView`s (`tvTitle`, `btnIdCard`, `btnPassport`, `btnDriverLicense`) and assigns their text through four `when` expressions over `MyIdSettings.locale`. Each branch names a short constant such as `MyIdLocale.UZ`, `MyIdLocale.UZ_CR` or `MyIdLocale.TJ`. Those constants are going away because the enum is being renamed to full language names. So every branch here breaks, and since these `when`s are used as expressions with no `else`, nothing compiles until each one names the new constants.

The mapping is straightforward but needs care for one case. UZ becomes Uzbek, TJ becomes Tajik, EN becomes English and RU becomes Russian. UZ_CR becomes Karakalpak, and the strings prove that is right: "Hújjet túrin saylań" and "Aydawshılıq gúwalıǵı" are Karakalpak, not Cyrillic Uzbek. I keep every string exactly as it is so the user-visible text does not change. I also keep the grouping where locales share one label: Uzbek with Karakalpak for "ID Karta" and "Pasport", and English, Tajik and Russian for "ID Card".

I could add an `else` branch to make the code survive future enum edits. But the comment above the block states the intent: every `when` lists all `MyIdLocale` values so a new locale breaks compilation until it gets a string. An `else` would quietly fall back to some default label. So I stay exhaustive and only rename the branches.

The lookups are the second problem. `findViewById` on the dialog can return null, and assigning it straight to a non-null `TextView` is shaky against the nullable signature. I make the type argument explicit with `findViewById<TextView>` and assert non-null with `!!`. If the layout ever loses one of these ids, the dialog then fails at once at the lookup rather than later on a text assignment. Adding `?.` everywhere would hide a broken layout and leave the dialog with empty labels, which is worse. The declared types stay `TextView`, so the code below does not change.

Other callers of `MyIdLocale` across the SDK need the same rename. That includes wherever `MyIdSettings.locale` is set or read, and it probably still needs a full search. A test should open the dialog once for each of the five locales and check the exact title and three button texts. It should confirm that Karakalpak gets its own title and driver's-license strings but shares the Uzbek ID-card and passport labels. It should also check that all four views resolve from the layout.